Detail-list rows depend on an item type nested inside CarouselFragment and on a generic base view holder. New detail rows (player logs title, related cards, programme guide) need to share one row model and one bindable holder contract. Existing holders must follow the same model.

RelatedMultimediaViewHolder currently takes a List of CarouselFragment.CarouselItem and extends BaseViewHolder. So does every other detail row holder. This ties the row model to a fragment class, and the adapter can only treat rows through whatever BaseViewHolder offers. The new holders I am writing (PlayerLogsTitleHolder, CarouselItemHolder, ProgramGuideChannelHolder) each override bind(position) and read from a shared CarouselItem. So the model moves into app.carddetail.adapter.model.CarouselItem, and the holders extend BindableViewHolder.

For this holder the change is mechanical. I swap the import, the items field type, the constructor parameter type and the superclass. I am leaving the CountryPickerFragment import and the rest alone. The model's fields are renamed along the way: colorHex becomes backgroundColor and sectionType becomes layoutType. Any reads of those in this holder's bind need updating, as CarouselViewHolder's do. HeaderViewHolder and CarouselViewHolder, plus whoever builds the item lists and the adapter, need the same treatment. Compilation is the main check. A test could bind one item per row type and confirm each holder reads its position's data.